Several screens build their pop-up dialogs through a builder whose calls are all opaque one- or two-letter names, such as `h.b0.a.b.a`, `.e(...)`, `.d(...)`, `.a(...)`, `.a()` and `.r()`. On the worker centre screen this covers the cash-out prompt and the share sheet. A reader cannot tell which call sets the width, the gravity, the dim level or the click targets. That makes the dialogs risky to change.

These dialogs should be written against the dialog library's readable, named builder API. They should look and behave exactly as they do now.

In this activity, `showCashOut` and `showShare` both start from `new h.b0.a.b.a(getSupportFragmentManager())` and chain calls whose purpose I can only work out from their arguments. `.e(AppUtil.dp2px(this, 275))` must be the width. `.b(Gravity.CENTER)` is gravity, and `.d(R.layout...)` is the layout. `.a(0.53f)` is the dim amount. An `.a` taking an `h.b0.a.e.a` supplies `bindView`. An `.a` taking an `int[]` registers the clickable ids, and an `.a` taking an `h.b0.a.e.b` supplies `onViewClick`. The chain ends with `.a()` and `.r()`, which build and then show the dialog. In `showShare`, `.b(this, 1.0f)` sets the width as a fraction of the screen. Because `a` is overloaded on float, listener, int array and no arguments, every edit means re-deriving what each call does. The callbacks also take `h.b0.a.c.b` and `h.b0.a.b` where a view holder and a dialog are meant.

The fix is to use the TDialog library's named API directly. That means `TDialog.Builder`, `setWidth`, `setScreenWidthAspect`, `setGravity`, `setLayoutRes` and `setDimAmount`. It also means `setOnBindViewListener` with `OnBindViewListener`, `addOnClickListener` and `setOnViewClickListener` with `OnViewClickListener`, and finally `create()` and `show()`. The callbacks then receive `BindViewHolder` and `TDialog`. I could instead wrap the cryptic calls in a local helper, or just comment each one. Both options leave the unclear types in the signatures, and every other screen would still repeat the same guesswork. Using the library's own names in each call site keeps things consistent. This activity needs imports for `TDialog`, `BindViewHolder`, `OnBindViewListener` and `OnViewClickListener`. I should check that the TDialog dependency resolves under those packages.

Behaviour must not move. The cash-out dialog stays 275dp wide, centred, with 0.53 dim and the `popup_pay_order` layout. Its title "申请提现" and the "联系客服" button text must still be bound. The `serverphone` text keeps being concatenated as-is, so it shows whatever `getCsMessage` has stored by the time the dialog binds. `tv_dimiss` and `tv_contine` stay the click targets, and `tv_dimiss` still dismisses. The share sheet stays full screen width, bottom-aligned, 0.53 dim, using `dialog_worker_share`. It keeps its four click ids, and only `tv_work_cancel` dismisses it. The share and spread buttons leave it open, as the method comment says.

I keep passing the click ids as an explicit `int[]` here. `addOnClickListener` accepts an array as well as a plain varargs list. Some sibling screens pass the ids inline, and either form should register the same ids.

The same replacement is needed wherever this builder appears. That includes the share sheet in `SalerWorkerActivity` and the delete-confirmation dialog in `PurchaseListActivity`. It also includes `MyPrinterActivity`, whose `dialog` field changes type to `TDialog`. That screen also needs `setHeight`, `setCancelableOutside` and `setOnKeyListener` in place of further overloaded calls. Any other remaining use of `h.b0.a.b.a` probably needs the same treatment, and I should search for them.

There is little to unit-test, since these are UI builders. A check on a device or an instrumented test should confirm several things. Each dialog opens with the same layout, width, gravity and dim. The cash-out texts are bound. Cancel and dismiss buttons close their dialogs, while the share buttons on the worker centre screen leave the sheet open. The printer sheet should still respond to its key listener as before.